The UPI details screen's fields carry names that don't match their contents. The Paytm number lives in upiIdInput, Google Pay in upiNameInput, PhonePe in upiPhoneInput, and the in-flight flag is called isEditable. Code and tests should name each field after what it actually holds, so they can be read without guessing.

Today UpiDetailsActivity binds et_upi_id, et_name and et_phone to upiIdInput, upiNameInput and upiPhoneInput. ScreenClickListener reads them as paytmNo, googlePayNo and phonePayNo, and UpiDetailsCallback fills them from the same three profile values in that order. So "upiName" actually holds the Google Pay number. isEditable sounds like "the user may edit" but is really the in-flight guard: the click handler sets it to true just before sending, and a tap is ignored while it is set. BankDetailsActivity uses the same flag the same way, with a comment explaining it, so I rename it there too. I rename the fields rather than the layout ids because the ids are only looked up once.

It's a pure rename, so behaviour must not change. The guard still checks isSubmitting or hasSavedDetails, and the callback mapping keeps its order. ProfileTest refers to the old names and needs updating. It should still type into the Google Pay field, check member.googlePayNo, and on reopen see the saved value with the Paytm field disabled. The unrelated leftover names in the add-fund screens, titleView and cancelButton, get the same treatment.